The database helper leaves many cursors open, especially on early-return paths. This leads to leak warnings and resource exhaustion over long sessions. Three queries also give wrong results. Deleting promo rows by tag can remove rows from other promotions. Looking up an item's price can return the price of a different item whose code merely contains the requested code. The duplicate check before adding a route-wise outlet compares the outlet against the wrong value. Finally, after the database file is deleted, the shared instance may not actually close. Each of these should behave correctly.

Most of the getters for a single value follow the same shape. They query, and if the count is positive they move to the first row, read one column and return at once. The `cursorPrice.close()` only runs on the fall-through path. So every successful lookup for Item_Factor, Base_Name, the image name, the price list, the default discount, promo_type, sku_code, Item_Id and grv_price_list leaks its cursor. The count helper near the top has the same problem, and so does the history-list builder, which never closes its cursor at all. Several insert-or-update methods open `mCursor0` to check for an existing row and never close it. The free-item insert returns early when a match exists and leaves that cursor open too.

My fix is to close each cursor right before the return that skips the existing close, and right after its last use in the insert/update methods. I considered turning these into try/finally or try-with-resources blocks. But that would restructure dozens of near-identical methods, and the existing style already closes cursors by hand. A small, local close on each exit path is easier to review. In the free-item method I close on the early return and also on the normal path, keeping the null check the code already does.

The promo delete builds `promo_ref_tag='X' AND promo_discount<>'0' OR promo_discount<>''`. Since AND binds tighter than OR, every row with a non-empty discount matches no matter which tag it has. This is why deleting one promotion can wipe rows from others. I am wrapping the two discount conditions in parentheses so the tag filter always applies. I'm only fixing the grouping here, and the intent of the discount conditions stays as written.

`get_Item_Price` filters `Sync_t_prices_detail` with `Item_Code LIKE '%code%'`. Any code that contains the requested one as a substring can come first and give the wrong price. An exact equality match is what the caller means. The route-wise outlet insert checks for duplicates with `Outlet_ID LIKE stamp`. But the stamp is a timestamp-like token, while the outlet being inserted is identified by `client_id`. So the duplicate check probably never matches, and duplicates get inserted. Comparing against `client_id` makes the check meaningful.

In both delete-database paths, `openCounter` is reset to 0 and then `instance.close()` is called. Based on the counter's name and usage, `close()` is probably overridden to decrement `openCounter` and only really close when the count reaches zero. Starting from 0 would then skip or misbehave in the real close. Setting it to 1 just before the close ensures the underlying helper actually closes before the instance is nulled. I still need to confirm the override's exact logic so this value lands on a real close.

For tests, I'd check that the promo delete removes only rows with the given tag and leaves other promotions' rows in place. I'd check that `get_Item_Price` for a code like "12" does not return the price of "123". Inserting the same route and client twice should yield one row. A loop calling the single-value getters many times should not trigger cursor-leak warnings under strict mode. After a delete, a fresh instance should open cleanly.